The shared test helper that holds a key until a condition is met quietly lets go and re-presses the key every half second. That is wrong for callers that need one continuous hold. The helper should hold the key once, for the whole timeout. Callers that need the re-press behaviour should do it themselves.

Right now holdUntil loops. It presses the key and waits at most 500 ms for the condition, then releases the key if the game is still running. After that it sleeps two frames and presses again, until the overall deadline passes. This re-press behaviour is built into every caller, whether they want it or not. A caller that asks for a hold gets a pulsed key, and a frame sees the key released in between. I want holdUntil to do one thing: press, waitFor for the full ms, and release in a finally block when running(). It returns what waitFor returns.

The repeat logic moves to the callers that need it. MatchTest.take is one: the taker only reads '5' once he is on the ball. It can loop over 500 ms holds within its own 8-second deadline and sleep two frames between tries. LeagueTest's 500 ms hold in modes 8 and 10 to 15 should sleep two frames afterward, so the next press is seen as new. A test should check that a single hold keeps the key down the whole time.